On a video's detail page, a long press opens the actions panel. For a live item, that panel has no way to follow the author, so viewers who want to keep up with a streamer have to leave the page to do it. I want the panel to offer "Follow" for a live item's author and "Unfollow" once the account already follows them. The server should record the change. A signed-out viewer should be asked to sign in and follow no one. Items that are not live should not show the option at all.

Right now a long press on the detail page runs onAwemeLongPress in DetailPageFragment. It checks that the event belongs to this activity and that no panel is already open, then shows OptionsDialogV2 for the current aweme. The panel wires up "Not interested" and clean mode, and for live items there is LiveDislikeAction. Nothing in the panel touches the author's follow relation, and the page has no handler that would send a follow request to the server.

My plan has two halves. In OptionsDialogV2, the feed_option_follow view is made visible only when actionsManager.liveRoom is set and the aweme has an author. Its label depends on author.followStatus: zero means "Follow" through LiveFollowAction, and anything else means "Unfollow" through LiveUnfollowAction. A click dismisses the panel first and then runs the action, matching how dislike works. I expect those actions to post FollowEvent or UnfollowEvent. I also expect the sign-in prompt for signed-out users to come from there, as a login_notify with enter_method "live_cell"; I still need to confirm that in the action classes. The page subscribes to both events and calls followUserAsync with type 1 or 0. On success it writes the answered followStatus back onto the author, so the next long press shows the other label. On failure it shows a toast.

Handling the request in the page keeps the panel free of network code, the same way dislike is already split between panel and page. The catch is that FollowEvent and UnfollowEvent travel on a shared bus, so other screens may post them too. To stay out of their way, I record panelAweme when the page opens its panel, and act only on events whose aweme is that exact instance, checked by identity. That means a follow fired from some other fragment cannot make this page send a second request.

There are edge cases to cover. If the author is missing, the option stays hidden and follow() returns early. If secUid is null, I pass an empty string. The error toast uses context?.let, because the fragment may already be detached when the response arrives. For an author who has never been followed, the stored status may not exist at all, and the test helper has to tell that apart from 0.

Tests go into DetailActivityTest. I publish a live item whose author has a room_id, open it from the home feed, and long-press the shown page. With a current user set, the follow view should read "Follow". Clicking it should bring the server's stored follow_status to 1 and the in-memory author's to 1. A second long press should read "Unfollow", and clicking that brings the server back to 0. The current user is reset in a finally block so other tests are unaffected.

The signed-out test clears AppLog's pending events, clicks follow, expects a login_notify event with enter_method "live_cell", and expects no follow_status stored, which the helper reports as -1. The third test opens a non-live item, checks that feed_option_follow is GONE, and then dismisses the panel so the static isShowing flag doesn't carry into later tests.